The Contacts tab has a clients page, but it does not yet show the logged-in user's own client contacts in a usable way. Opening it should list the customers linked to the current user and company, sorted and grouped by the pinyin initial of each name (so 白云 comes before 陈明 and 赵六). A search box should narrow the list as the user types. Tapping a client should open the contact card with that client's name and phone and mark it as a client contact. Without this, sales staff cannot reach their own customers from Contacts.

The test helper `tab` clicks a tab id and then walks the activity's support fragment manager, returning the view of the first top-level fragment that is an instance of the requested class. If none matches it throws an AssertionError naming the class. That works for the tabs themselves, because ContactFragment and MyFragment sit directly in the activity's fragment manager. It cannot reach a page nested inside a tab. The clients page lives inside ContactFragment, presumably in a pager or a child container switched by `tv_client`, so it belongs to ContactFragment's child fragment manager and the flat loop never sees it.

The search therefore needs to recurse. I am turning the loop into a `find` over a list of fragments: each fragment is returned if it is an instance of the wanted class, otherwise its `getChildFragmentManager().getFragments()` is searched, and the first hit wins. `tab` becomes a thin wrapper that clicks and calls `find`. The new test clicks the Contact tab, then `tv_client`, then uses `find` directly to reach the client fragment's view. Writing a second, one-level helper just for the contact tab would break again as soon as nesting changes, and recursion costs nothing here.

One consequence is that `find` now returns null on a miss instead of throwing, so `tab` would fail with a NullPointerException on `getView()` rather than a readable "no X" message. That is acceptable for now, though a clearer failure might be worth restoring later. The fragment list can also probably contain null entries on this support library version, and the recursion dereferences each entry; that still needs a look if it shows up.

On the app side, the clients page has to load `customers` joined through `customer_contacts` for the logged-in company and user (here 1001 and 2002), sort by pinyin initial, expose the section letters, and bind a RecyclerView `rv` whose rows show `tv_name`. A `query` EditText filters the list as text changes. A row click starts ContactInfoDetailsActivity with `name`, `phone` and `type` extras, where `type` is "1" for clients. The existing colleague flow passes an `id` extra instead, so the card activity probably needs to handle both shapes, and that still needs checking. The test reads the letter list through a static `ContactClientFragment.pinyinList`; a static field is a bit crude, but it keeps the assertion simple. It does mean the list must be rebuilt, not appended to, on every load.

Edge cases: names whose initials would sort differently by code point than by pinyin, which is exactly why 白云, 陈明 and 赵六 are chosen (B, C, Z). The filter must match on a partial Chinese name, and it has to leave positions consistent, so that clicking child 0 after filtering opens the filtered client, not the first client of the unfiltered list. Empty optional fields such as qq, weixin, email and head_pic should not break binding.

The test seeds three customers with contact links, logs in as 13900000002, and waits until the adapter reports three items. It asserts the letters come out as B, C, Z and that the first row is 白云. It then types 陈, waits for a single item, clicks it, and checks the started intent targets the details activity with 陈明, 13700000012 and type "1". Waiting on adapter counts rather than sleeping keeps it stable against the backend's asynchronous load.